The detail screen's playback dispatcher still logs its play events through the old guide-layer repository and its playback-event type. Other parts of the app already use the shared program repository and its request descriptors for logging and fetching. Because of this, playback from the detail view is recorded through a separate path. The detail screen's actions should log recording, channel, VOD and trailer plays through the same repository and event vocabulary as everything else. Analytics should stay consistent, and the screen should no longer depend on the guide-layer types. Playback behaviour itself must not change.

Right now `PlaybackTypeDispatcher` holds a `GuideRepository`, receives it in its constructor, and in `invoke` branches on the runtime type of `state.playbackParams`. Before handing off, each branch logs an event through `GuideRepository.DefaultImpls.logEvent` with the matching `PlaybackEvent` singleton. `Recording` logs `PlaybackEvent.Recording` and calls `onPlay` with the recording id and `ItemType.Recording`. `Channel` logs `PlaybackEvent.Channel` and passes the channel id, `ItemType.Channel` and the channel's start time. `Vod` logs `PlaybackEvent.Vod` and plays with `ItemType.VOD`. `YouTube` logs `PlaybackEvent.Trailer` and opens a watch URL built from the video id through `onOpenUrl`.

The need is consolidation. `RecommendationClickHandler` already logs through `ProgramRepository.DefaultImpls.logEvent`, and `CategoryIdHandler` fetches through `ProgramRepository`. The detail package is the part still tied to `GuideRepository` and `PlaybackEvent`. I want the dispatcher to accept a `ProgramRepository` and pass `RecordingRequest` descriptors instead: `RecordingPlayback`, `ChannelPlayback`, `VodPlayback` and `TrailerPlayback`, one per existing branch.

I could keep the dispatcher on `GuideRepository` and put an adapter in front of `ProgramRepository`. That would leave two event vocabularies alive and make every caller pick one. Switching the field and constructor type directly is simpler. I am keeping the field name `guideRepository` so fewer references change. Everything else in each branch stays as it is: the `logEvent` argument order (item type, item id, event, three nulls, mask 120), the `onPlay` and `onOpenUrl` calls, and the YouTube URL concatenation. The type check order and the silent fall-through when `playbackParams` matches none of the four types also stay as they are, since only the repository type and the event objects change.

This does not stand alone. `ChannelLoadedAction`, `ShowDetailsAction` and `SeasonItemsContent` all carry the same repository reference, so their field and constructor types change with it. `ChannelLoadedAction`'s channel log moves to `RecordingRequest.ChannelPlayback`. `ShowDetailsAction` now forwards its callbacks to `RecommendationClickHandler.onRecommendationClick`, which takes a `ProgramRepository`, wrapped in `Qa.l_2.of`, `Qa.p_2.of` and `Qa.q_2.of`. That handler's image-click log moves to `RecordingRequest.ImageDetail`, and the category fetch moves to `RecordingRequest.CategoryDetail`. `FeedItemView` now takes a `HomeCardModel` and reads `itemType`. Whoever constructs these actions probably needs to pass a `ProgramRepository` now, and I still need to check that every construction site can supply one.

A test should drive the dispatcher with each `PlaybackParams` subtype against a fake `ProgramRepository`. For each one it should check that exactly one log call happens, with the right `RecordingRequest` singleton, the given item type and id, and mask 120. It should check that `onPlay` gets the expected id, `ItemType` and start time, where the start time is present only for channels. For YouTube it should check that `onOpenUrl` receives the full watch URL with a null second argument. A separate test should pin down that unknown params produce neither a log nor a callback.